The people/jobs end-to-end test started from a fresh app launch is flaky in two spots. After approving one chat request, tapping the next requester sometimes misses because the previous request sheet is still open. Opening the blocked-users picker sometimes shows an empty list because contacts have not loaded yet, so "gleb" cannot be picked. The test should pass reliably without weakening what it checks.

Right now the test runs click("ira"), approves, then immediately runs click("timur"). Approving closes the request sheet, but not instantly. While the sheet is still up, the tap on "timur" can land on it or fail to find the row. I wait with compose.waitUntil(PATIENCE_MS) until no node carrying the chats_request_decline text is left. That button only appears in the open sheet, so its absence is a fair sign the sheet is gone. Waiting on the "timur" row alone would not help, because that row can be present behind the sheet. The later decline tap for timur still relies on the newly opened sheet, which is fine.

The blocked-users screen has a similar timing problem. Its picker lists the contacts the screen has loaded, and if it is tapped too early it opens empty and stays empty, so waiting for "gleb" inside it would never succeed. I put the whole step inside a waitUntil loop: click the blocked_users_add button, check whether any "gleb" node exists, and if none does, dismiss the picker with Espresso.pressBack() and try again on the next poll. The side effect inside the condition is deliberate. Each pass has to begin with the picker closed, otherwise the next click on the add button would hit the dialog, which is why the back press happens only on a miss. That requires importing Espresso. The following click("gleb") and the backend eventually-check that the user is blocked stay as they are, so the assertions are unchanged.